The ad-network adapters have redundant local aliases and shadowing re-declarations. Examples are a constructor parameter copied into an identically named property with a wider type, and locals that just re-read a field or constant. Remove them so the code reads plainly, with no change in behavior.

In `AdManagerInterstitialLoadListener` the constructor takes `cachedAd: GamCachedInterstitialAd` as a plain parameter. A separate property of the same name then copies it, typed as the wider `CachedAdEventHandler<AdManagerInterstitialAd>`. The property shadows the parameter and widens its type for no obvious reason. Whoever reads the class has to check that the two names refer to the same object. I'll declare the parameter as `private val cachedAd` directly. It then keeps the concrete `GamCachedInterstitialAd` type.

The one thing to confirm is that the callbacks only call members that exist on the concrete type. That should hold, since it implements the handler interface. The failure and success ordering the comments describe, where the cached ad is updated before `fetchResult` completes, stays as it is.

The same cleanup is needed elsewhere: `AdMobInterstitialLoadCallback`, and inlined locals in the AdColony, HyprMX, Chartboost and GAM rewarded classes. The existing fetch and display tests should pass unchanged. A compile check is the main guard.